The about-box test in NormefenAppTest hangs, because it calls showAboutBox synchronously on the event thread and the modal dialog blocks that call. The test should open the box the way the menu does, wait for it to appear, close it through its default button, and check it is gone. Otherwise it stalls the suite.

Right now aboutBoxOpensAndCloses runs view.showAboutBox() inside onEdt and waits for it to return. The about box is modal, so when it is shown on the event thread, showAboutBox does not return until the dialog closes. onEdt probably waits for its callable to finish, so the test never gets past that line. It never reaches the code that would press the default button. Reading the aboutBox field and waiting for isShowing afterwards is too late.

I will post showAboutBox with SwingUtilities.invokeLater, which is what the menu item effectively does: the action runs on the event thread and the modal loop waits there. Then the test thread polls with waitFor until the aboutBox field is non-null and the dialog is showing. Checking for null matters, since the field is probably created lazily on first call and may not exist when polling starts. The rest stays as it is: the owner is the view's frame, and clicking the default button on the event thread hides the dialog. This releases the modal wait, and isShowing must then be false. The only other change is the SwingUtilities import.